The location lookup task that fills the state, city and pincode pickers and the official-address fetch keeps the caller's Activity in a field called activity132. The number carries no meaning, and the same kind of suffixed name shows up in neighbouring classes (activity133, activationFacade15). Anyone reading the task has to work out that this is just the Activity that started it, and that it is used for service calls, secure preferences and list adapters. The field should have a name that says what it holds. Behaviour must not change at all: the same requests, the same preference reads and the same dialogs.

Today LocationFetchTask saves the Activity passed to its constructor in a private field, activity132. In the background branches that field is passed to cafService as the context for fetchLanguages, fetchStates, fetchCities, fetchPincodes and fetchOfficialAddress. It is also the context for SecurePreferenceHelper.getSecureString, which reads stored ids such as lngStateId, RaOsStateId, RaOsCityId, lngCityId, lngStateIdOa, lngCityIdOa and corpAccountId. On the UI side it is the context for each ArrayAdapter built for the state, city and pincode lists. The SearchListDialog instances do not use it; they get fragment.parentFragment.getActivity().

Nothing is broken. The trouble is readability. The numeric suffix on activity132 says nothing about what the field is, and a reader could wonder whether it differs from the Activity handed to super(activity, true). It is the same object, stored again so the subclass can reach it. I'm naming it callerActivity because that says exactly that: the Activity that created and runs the task. I'm using the same name in AddressLookupTask, which has the same pattern with activity133. Giving both tasks one name makes it obvious they hold the same thing. While I'm at it, PostpaidNeoActivity's activationFacade15 becomes activationFacade for the same reason.

There is another option. I could drop the field and use whatever context BaseProgressTask keeps. I'm not doing that. I haven't checked whether the base class exposes its Activity, or under what type. Changing where the context comes from would also turn a pure rename into something that could change behaviour, for example if the base class holds a weak reference or a plain Context. A straight rename keeps every call site getting exactly the same object.

The rename has to cover every use. That means the constructor assignment, the field declaration, each service call, each secure-preference read in the city, pincode and official-address branches, and each adapter built in the completion handling. That includes the two oaStateAdapter constructions in the pendingFlag path. The field is private, so no other class can touch it. Once the file compiles with the new name, nothing can still refer to the old one. In AddressLookupTask the field is package-private, so I should probably search the package for any outside reference to activity133 before I rename it. The instanceof PostpaidNeoActivity check there has to use the renamed field.

I'm changing no behaviour, and that includes the quirks the existing comments describe. The language list is parsed before it is cleared. localRefStateIdMap is reused across lookups. City lookups depend on preference keys stored earlier. The flag key is sent only when addressScope is non-null. All of that stays as it is, because this is not the place to change it.

The checks are simple. The module must compile with no leftover reference to activity132, activity133 or activationFacade15. An existing lookup flow, or one run by hand, should still send the same request fields and open the same picker dialogs. If there is a test around the task, it should confirm that the Activity passed to the constructor is the one passed to the service calls and to SecurePreferenceHelper. That confirms the rename didn't swap in a different context.